The cut-video status monitor logs its progress and completion messages with a bare numeric log level. A reader has to know what the number means. Those calls should name their debug level in a readable way, as other logging across the app is starting to do, while logging behaves exactly as before.

Today the three callbacks on the cut-video status monitor, onProgress, onComplete and onCancel, call LogUtils.log with the literal 3 and the "TAG_CUT" tag. The 3 is probably the Android debug priority, but nothing at the call site says so. Sibling code is moving the same way: the compress screen's 3s and 6s become LogUtils.D and LogUtils.E, and a dialog fragment's 4 becomes Log.INFO. So I'll use the LogUtils.D constant here. That keeps the calls on the LogUtils API rather than mixing in android.util.Log. I still need to confirm that LogUtils.D exists and equals 3, so that level filtering does not shift.

This is purely a readability change. The message text, the tag and the callback.invoke values stay as they are. onComplete invoking FALSE while logging "onFailure", and onCancel invoking TRUE while logging "onSuccess", look inverted and probably deserve their own look. Any test only needs to check that the level passed to LogUtils.log is still 3.